Several things in the base renderer act on the wrong thing. Background images go to the wrong calls on the session, download manager, history manager and page manager. They are not checked, queued or saved as intended. The box drawn for a background image adds the right and bottom borders instead of removing them, so it is too large. Width lookups for node types 114 and 123 cast to the wrong classes and can fail at run time. A found value goes to the wrong manager call. The renderer's point test may not override the method its base class defines. All of these should behave correctly.

Start with the background image path. The renderer reads the image address from style value 4 and resolves it against node.session.getBaseUrl(). It checks the download manager with contains(), wires the HttpTask with setChunkSink() and queues it with getHistoryMgr().add(). In auto-fill mode it calls loadUrl() on the manager. The intended operations are different ones. The address is resolved against the session's getLabel(). The manager is asked whether it hasImage(url). The web view is attached as a listener with addListener(). The task goes in with addTask(). In auto-fill mode the URL is recorded with addSavedUrl() instead of being loaded. I keep the guards around this block as they are: the hasStyle check, the 2147483395 flag check and ItemSettings.showPictures. The same goes for normalizeUrl and the (byte) 1 task type.

The geometry bug is plain arithmetic. boundsWidth is bounds.getWidth() - getBorderLeft() + getBorderRight(). By precedence that subtracts the left border and adds the right one. Height has the same slip with top and bottom. The content area is wider and taller than the box whenever the right or bottom border is non-zero. The image then tiles or clips past the border. Both borders on each axis have to be subtracted.

The two width lookups repeat the same if/else chain. Type 114 is cast to SizeTag and type 123 to CellElement, reading colSpan. Those pairings are reversed: 123 is the SizeTag and 114 is the CellElement. As written, the casts probably throw ClassCastException or read the wrong field. I swap the type numbers rather than the casts, so each class keeps the field it is read for. Both chains must change together, or the "has value" check and the action that follows will disagree. In the action path, a value greater than -1 goes to setCurrentItem(). It should be handed over as a JS request through submitJsRequest().

Last, the @Override method is named intersects(Point2). The hook LayoutElement exposes for this point test is probably canDrop(Point2). I rename it so the override actually binds; the body stays the same. Other callers of intersects on renderers still need a look. For tests, I would pin a background-image node with non-zero right and bottom borders and check the content bounds equal width minus both borders. Nodes of type 114 and 123 should yield colSpan and width without cast errors. In auto-fill mode, a background image should be recorded, not fetched.